The pattern checks in CustomDirectionProvider crash with an array index out of bounds exception. When they scan a player's pieces across a row, they read cells far past the end of that row. They should instead skip positions whose probed cells fall outside the row, and report a match only when the pattern is actually there.

In one of the scanning loops, the code walks i and j over a square region of 214 (and in the other loop 262). For each cell owned by player, it then probes two cells further along the same row. The guard only checks j + 72 < 214 (or j + 122 < 262). The probes themselves read board[i][j + 645] and board[i][j + 564] in one loop, and board[i][j + 955] and board[i][j + 666] in the other. The offsets in the guard do not match the offsets that get read, so a cell that passes the guard can still index past board[i].length and throw.

My fix is to keep the existing guard and add a check that j + 645 < board[i].length, and in the other loop j + 955 < board[i].length. Since 645 > 564 and 955 > 666, checking the larger offset covers both reads in each loop. Checking against board[i].length rather than a literal also handles rows of any length. I am not changing the existing condition, because I'm not sure what it is meant to express. Tests should cover two cases. A board whose rows are too short for the far offsets should return not found without throwing. A board wide enough to contain the pattern should still be detected. Other loops in this class probably use the same form and still need a look.